The contact chooser screens describe one shared selection with many different names. The group list, the chooser list and the search screen each ask for chosen contacts, chosen groups, the current user and contact pictures in their own way. This makes it hard to tell whether they share the same application-wide state. The group list adapter should use the same single set of names as the other chooser screens. Its checkboxes, single-choice group handling, picture loading and returned request code should behave as before, on top of the one shared selection.

Today ContactGroupAdapter gets its selection helper from MoaApplication through getChooseSession() and asks it isChecked(ct) when it binds a checkbox. The picture config comes from imageLoader.getLoadConfig().forPosition(position). Group membership is checked against MoaApplication.getSelectedGroups(). When it sends a result, it puts paramHolder.requestCode under "request_code". The neighbouring adapters say the same things differently: isChosen, getSelectedOrgans, loadListImage, getSelfContact, getLoginServerId, getContacts, containsContact, getMode. The application object and the param holder are being moved to one vocabulary, so every caller has to follow.

The root need is consistency. The shared selection lives on MoaApplication. ChooserParamHolder's own doc says chosen people and departments sit in getContactSelection() and getChosenGroups(), so the adapter should reach them under exactly those names. Membership becomes contains(...) everywhere, for both the application-level helper and paramHolder.getChooseSession(). Pictures come from getPictureProvider().getPictureInfo(position), the form ChooserListAdapter already uses. The request code comes from the holder's public field sortMode. Why that name is used for a request code is unclear, but the holder documents it as the caller's request code returned under request_code. So I keep the extra key unchanged and only read it from the new field.

I could keep the old names as aliases on MoaApplication. Then the adapters would keep drifting, and two names for one list invite someone to treat them as separate state. A straight rename of call sites keeps a single source of truth. For the same reason, the single-choice group click clears and refills getChosenGroups(), the same list ChooserListAdapter now uses instead of getSelectedOrgans. Both screens then hand back the same chosen group.

Edge cases: the single-choice path must still clear the list before adding the clicked group, so exactly one group is returned. The attendance-group rebuild in the click handler should still fire only when the group is already in the chosen list. The picture provider looks up by position, so it still has to wrap the same items this adapter binds, or heads will mismatch. The comment about calling setImageLoader before the first contact row still applies. Other files that use the old accessors, such as SearchActivity and ChooserListAdapter, change alongside this one. Anything else still calling them probably needs a look.

A test should pin down four things. Checkbox state for a contact matches whether the shared selection contains it. A single-choice group click leaves exactly that group in getChosenGroups() and sends the result. The result intent's request_code equals the value the caller stored on the holder. Each contact row loads the picture info for its own position.